When a downloaded JS bundle passes its checksum check but then fails to unzip, the retry count resets, so the download is retried without limit. The same retry cap used for other download failures should apply, so the bundle stops after three attempts and the app falls back to its built-in asset bundle.

In JsModuleDownloader, once the downloaded file verifies, both the downloadingTaskMap entry and the downloadCountMap entry for the package key are cleared before unzipping. If the unzip then fails, the retry goes through onDownloadFail, finds no count, and starts again at 1. A zip whose own md5 is correct but whose contents cannot be unpacked therefore loops forever. The cap only works if the count survives until the bundle is actually usable. So I keep clearing the task entry right after verifying, since that download task is finished. I clear downloadCountMap only after a successful unzip, after the config-validity recheck that follows the unzip and before saveBundleState. The comment that describes the old reset needs rewriting to match.

Early returns after verifying, such as a stale config, now leave a leftover count. That probably matters little, but it still needs a look. The test uses an empty "source" for PZ_RN_SETTING, fetches the config, waits until "downloads" reaches 3, then idles many more times. It should pin down that the count stays at exactly 3 and that bundleFile remains the AssetFile("pz_rn_setting.bundle", 2).